The ItemResolver interface imports compiler types under misleading aliases. ClassDescriptor appears as OverridingContext, FqName as QualifiedName and Name as DescriptorName, so its signatures hide what they actually take and return. The signatures should use the real type names so readers and callers see the actual types.

Today ItemResolver declares resolve(ClassId) returning a nullable OverridingContext, listFor taking a QualifiedName, and accepts taking a QualifiedName and a DescriptorName. These are only import aliases for ClassDescriptor, FqName and Name. "OverridingContext" suggests something it isn't. "QualifiedName" is worse, because the project also has its own class by that name wrapping FqNameUnsafe. A reader can easily assume the interface takes that wrapper when it actually takes the compiler's FqName.

Dropping the aliases and importing ClassDescriptor, FqName and Name directly changes no types, so implementers and callers compile unchanged. I'll do the same in the sibling interfaces and helpers that use these aliases, for consistency, and update KDoc that names the aliased types. In the file that defines the project's QualifiedName, that class keeps its name, and only its FqNameUnsafe and Name aliases go away. No behavioural test is needed; a clean compile is what pins this down.